When the main manager is created from a context alone, with no activity yet, sending Wi-Fi credentials over ESPTouch does not work. This stays true even after the plugin attaches its activity. Provisioning should start and reach the device in that case, the same as when an activity is supplied from the beginning.

Right now the constructor always calls ESPTouchManager.getInstance(activity). When the manager is built with a context and a null activity, the touch manager is created from null. When setActivity runs later, it only stores the activity, so the touch manager keeps whatever it got at construction time. Any later sendWifiConfig probably goes through a touch manager that has no usable activity. I fall back to ESPTouchManager.getInstance(context) when activity is null. In setActivity, I refresh espTouchManager from the new activity so the plugin's activity actually reaches it. I still need to check that getInstance accepts a plain Context and behaves sensibly if setActivity is given null. ESPWifiManager is also still created with a possibly null activity, and it may need the same treatment.

A test should end the host process, build the manager with ESPMainManager.getInstance(app, null), and start a new host. It should then fake a connection to a router, send the config, and assert that the device receives the SSID. The existing send tests now set up the router connection first, and the one that reaches the device should also check that it receives the router's BSSID bytes.